Child-view lookup in the syllabus fragment still goes through the helper `e.e_2.c`, whose name says nothing about what it does. Other fragments are moving to the standard AndroidX view-binding lookup. This one should look up its views the same way, so readers see at a glance what happens. The behaviour must stay the same: a missing view is still reported by its id.

In onCreateView, the syllabus fragment inflates fragment_syllabus. It then looks up no_corse_image, no_item, no_item_layout and recycler one by one through `e.e_2.c`, updating `id` before each lookup so the first missing child can be named. It builds the ElementOptionsBinding only when every lookup returns non-null, and it casts the root to SwipeRefreshLayout. The helper is probably a copy of the view-binding child lookup, but its name hides that. The sibling fragments (LiveUpcomingFragment, SubCategoryBooksFragment, FeedFragment) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here so every fragment shares one lookup.

I'll swap only the call at each of the four lookups and use the fully qualified name inline. The nested null checks, the `id` tracking and the binding construction stay as they are. I'm not rewriting this into generated-binding `inflate` calls, because that would be a larger change than the one made in the other fragments. The viewbinding artifact needs to be on the module's classpath. Whether `e.e_2` is still used elsewhere needs a look before it can be deleted. A test should inflate the layout and check that all four fields are bound, and that a layout missing one child is reported by that child's id.